When an interaction arrives with a type string that does not match any known interaction type, resolving its action class or target object throws an exception instead of quietly giving no result. Unrecognized interaction types should be tolerated, so that unexpected or newer type values do not crash link handling.

Both the method that picks an Activity class from an interaction and the method that picks its target object turn the type string into an enum with Interaction.Type.valueOf, inside a condition that then checks the result against null. But valueOf never returns null. For an unknown name it throws IllegalArgumentException, so that null check never catches anything. An unfamiliar type string from the backend is therefore fatal, when it should just leave the action or object null, which is what both methods already return when nothing matches.

I'll add a small static helper that wraps valueOf, catches IllegalArgumentException and returns null, then use it in both places. That keeps the existing null-check flow working as written. Wrapping each whole method in try/catch would be broader and could hide unrelated failures. Null input is already guarded by the getType() != null check. A test should pass an unknown type string and assert that both methods return null without throwing, while known types still resolve as before.